In the admin config tab, the validation mode buttons come up with nothing selected, even though the model already holds a content mode. Also, when several operations are chosen, the extra config panels grow past the tab's height and the lower ones can't be reached. The mode selection should be shown correctly from the start, and the panels should stay reachable at any size.

In initTabUI, ConfigUIHandler builds a ValidateConfigUI and adds extraConfigPanels straight into ui.getExtraConfig(). The mode buttons in that UI only get their values after its bindings have first run. So the binding that selects the button matching the model's validate content mode has nothing to act on at that point, and no button shows as selected. I'll re-run just that one binding, BINDING_VALIDATE_CONTENT_MODEL_SELECTED_VALUE, through applyDataBinding right after construction. Rebuilding or reordering ValidateConfigUI's own setup would be a bigger change, and the named binding is exactly the one that's stale. I should check that applying it a second time is harmless.

The panel overflow is a separate issue. Wrapping extraConfigPanels in a JScrollPane fixes it without touching how updateConfigPanels fills the panel. The operations listener and the first call stay as they are. A test should open the tab and check that the mode button matching the model is selected. It should also check that the extra config sits inside a scroll pane.